The general settings fragment calls the fragment framework through short, opaque method names such as v1, O1, X, i and T0. Its comments say things like "filled … in T0", which means nothing to someone reading the class. Nobody can tell at a glance which call gets the context, which starts an activity, which is the view-created callback and which subscribes to LiveData. Each call should use the standard Fragment, LiveData and ProcessPhoenix name, and the comments should refer to those names too. The screen's behaviour must stay exactly as it is. The other fragments in the app need the same clean-up.

Today the fragment overrides T0(View, Bundle) and calls super.T0 first. That is where it binds the option lists, sets the click listeners and registers the observers. Everywhere it needs a Context it calls v1(). The null check that follows some of those calls already carries the message "requireContext()", so that is what v1 stands for. Activities are opened with O1(intent). The process restart goes through ProcessPhoenix.a. The eight ViewModel streams are wired with .i(this.X(), …). The code works, but a reader has to guess what each name does, and the comments inherit the problem: "filled from getSyncEnabled in T0" and "options bound in T0" point at a name with no meaning.

The need is readability and keeping the code in line with the framework documentation. My approach is to call the real APIs directly. T0 becomes the onViewCreated override, with super.onViewCreated inside it. v1 becomes requireContext, O1 becomes startActivity, and ProcessPhoenix.a becomes triggerRebirth. Each .i(this.X(), …) becomes observe(getViewLifecycleOwner(), …). I am treating each old name as the same call as its standard name, so nothing should change at runtime. I could add private helper aliases or rename only the comments, but either choice leaves two vocabularies in the class, and the existing "requireContext()" null-check messages already point to the standard names.

A few spots need care. The override has to stay a real override: if the signature or the super call drifts, the framework stops calling the method and the whole screen stays unbound. Keeping the @Override annotation guards against that. The observers must keep using the view lifecycle owner rather than the fragment itself, so that they go away when the view is destroyed and do not pile up after the back stack rebuilds the view. In openMenuRestart, the intent flags, the action, the category and the ordering comment about refreshOnStart's save stay as they are. Only the restart call and the context argument change. The lambdas and the names of the bind/on* helpers do not change either. The misleading pairings between names and widgets, which the comments call out, are outside this task.

The comments must follow the code. The ones that mention T0 in saveDocumentCheckInterval and above bindDocumentCheckInterval should name onViewCreated, so readers are not sent looking for a method that no longer exists.

The same mapping applies in the other fragments. In SyncFragment, K0 and P0 become onPause and onResume, and its comments about clearing the subscription composite get the same wording change. In ScanSettingsFragment, u0 becomes onCreate, w1 becomes requireView and U becomes getString. In ScanFragment2, t1 becomes requireActivity, D1 becomes setArguments, and on the view-model store owners, s and m become getViewModelStore and getDefaultViewModelProviderFactory. The remaining fragments probably still need a look for leftovers. A search for the old short names across the project would confirm nothing was missed.

A test should show that behaviour is unchanged. Launching the fragment should run onViewCreated, fill the option lists and apply the initial LiveData values to the switches and selectors. After the view is destroyed and recreated, each observer should fire once per value and not twice. The about and scan-test entries should still start their activities. The clean-old-data, diagnostic and interval callbacks should still receive a non-null context. If the project has a build step that checks overrides, it is the quickest guard that onViewCreated is really being called.